The SDK has no way to reach four server features the community now needs. It cannot fetch a user's game play records, report a topic or reply, check whether a newer app version exists, or mark several announcements read in one call. Marking them one at a time means one request per announcement. Each feature needs an endpoint the SDK can call, alongside the existing ones.

ApiUrls holds every endpoint as a static string built from baseUrl plus a path. The neighbours I'm adding to are userGameListUrl, messageReportCreateUrl, gameStartupUploadUrl and gameMsgboxReadUrl. I'll put each new endpoint next to its closest relative, with a short comment in the style of the file: play records under the user game list, the version check after startup upload, and batch read right after single read. The paths "user/play/records", "app/version/check" and "game/msgbox/batchread" must match the server exactly. "batchread" is one word with no separator, so that needs checking against the server rather than copying the single-read pattern.

Reporting a topic or reply goes to the same server action as message reports. So I'll make the content-report constant point at messageReportCreateUrl instead of repeating the path string, which keeps the two from drifting apart. Like that one, it should probably be resolved through buildUrl before sending. These constants are fixed when ApiUrls loads, from ApiUrls.baseUrl. UrlConfig can override the base through the elmetia.baseUrl system property, so I still need to look at how callers resolve the final address. The request methods that use these endpoints still need writing. A test should check that each new constant equals baseUrl plus its exact path, and that the report alias equals messageReportCreateUrl.